When a file name contains non-ASCII characters, the file explorer's reply to the host gives a name length that does not match the bytes actually sent, so the host misreads the name. Opening the explorer with no root path also produces a bogus path ending in "null".

The reply writes a two-byte big-endian length, then the name bytes. Right now nLength is taken from file.getName().length(), which counts UTF-16 chars, while byData comes from getBytes() in the platform charset. For ASCII names like "a.txt" the two agree (00 05 and five bytes). For multibyte names the byte array is longer than the char count, so the header understates the payload and the receiver's framing goes off. The fix is to compute the array first and take nLength from byData.length. I don't need to change the charset here. The separate issue is that rootPath can be null when the activity starts. Concatenating it onto AppConfig.autodiagBackupDir then yields the text "null" appended to the directory. I'll treat null as an empty string so the backup directory itself becomes the root. The existing exists() check still handles a missing directory.

A test should send a name like "测试.txt" and confirm the two header bytes equal the byte count that follows. It should also start the activity without a root path and confirm the listing shows the backup directory.